Fragments look up their NavController through several differently named helpers: NavigationHelper.getNavController, controllerFor, nextDestination, resolve, findController, and NavControllerLookup.find. This makes the code hard to follow and risky to maintain. Every fragment should get its controller one consistent, standard way.

In CitySchoolFeesFragment, the back button (R.id.ivTenantName) and the move to schoolFeesPaymentPayFragment both reach the controller through NavigationHelper.getNavController(this). Other fragments reach it through other helper names for what looks like the same job. Those helpers are probably thin wrappers around NavHostFragment.findNavController. I should confirm that none of them picks a different controller, for example a nested host, before dropping them. Calling NavHostFragment.findNavController(this) directly removes the indirection and the inconsistent naming. Keeping a single wrapper and renaming it would still leave a project-specific layer to maintain.

In this file I import androidx.navigation.fragment.NavHostFragment and switch both call sites. The goBack and navigateTo extensions stay as they are. The same switch applies across the other fragments and the FragmentKt helper. After that, the old helpers may have no callers, which is worth checking. A test should check that tapping ivTenantName pops the back stack and that a successful consumer-details response opens the pay fragment.